Tapping share on the maps screen can crash when no screenshot path is available: the share intent is built by parsing a null path. Sharing should still open the chooser with the vehicle description text, and attach the image only when a path exists.

Right now the share listener builds an ACTION_SEND intent and calls Uri.parse(pathofBmp) three times. It does this twice for setDataAndType, which also asks the content resolver for the type, and once for EXTRA_STREAM. All of this runs without checking pathofBmp. If the step that produces the path hands back null, Uri.parse throws, and the user never reaches the chooser. The description text in mapsActivity.vehicleDescScreenshot is useful on its own, so I'd rather degrade than abort. I'll put the data, type and stream extra under a null check and leave EXTRA_TEXT, setType("image/png") and the chooser call as they are.

The intent still ends up with type image/png even with no stream attached. That's acceptable for now, since the chooser still opens. I considered returning early on a null path, but that would drop the text share, which is the point. A test should run the click with a null path and assert that a chooser intent starts carrying EXTRA_TEXT and no EXTRA_STREAM.